In `CommonBleConnectActivity` and many other screens, result codes are checked against bare integers such as 0, and in some places 30 or 26. This makes the intent hard to read and easy to get wrong. Each success or error check should refer to the project's named result codes, and behaviour should stay the same.

In `onQueryHubOnlineStatusResult`, the activity cancels progress and logs the result. It walks `hubOnlineStatuses` only when `result == 0` and the map is non-empty. The literal 0 means success, but nothing in the code says so. The same pattern appears across fragments such as the curtain, lock-record and channel-list screens. The curtain one also compares against 30 and 26 for deleted or reset devices. I want all of these to use the existing `ErrorCode` constants from `com.zenlavex.homemate.data`. Then a reader sees `ErrorCode.SUCCESS` and doesn't need a comment to decode the number.

Here the work is to import `ErrorCode` and swap 0 for `ErrorCode.SUCCESS`. The collection check and the loop stay as they are. I am assuming `SUCCESS` equals 0, and that `DEVICE_NOT_BIND_USERID` and `DATA_NOT_EXIST` equal 30 and 26. I still need to confirm those values in `ErrorCode`. If any differs, this is a behaviour change and not a rename. The other call sites follow the same pattern in their own files.

Tests should show that a zero result with a non-empty map still reaches the hub loop. A non-zero result or an empty map must skip it.